MyPageViewModel imports and uses opaque names: a subject type `e_2` with a factory `m`, and a `toBadgeElement` extension under a package that no longer provides it. The file should build against the real RxJava subject API and the correct home of `toBadgeElement`, so it compiles and reads clearly. Behaviour must stay unchanged: a 250 ms debounced refresh trigger.

Today MyPageViewModel builds `actionSubject` from `e_2.m<Any>()`, imported from `io.reactivex.subjects`. That name is unclear and, as far as I can tell, not a real RxJava type. The doc comment says the subject is a fire-and-forget refresh trigger: any value counts, and the 250 ms debounce collapses a burst into one `fetchMyPage`. That fits `PublishSubject`. It carries no current value, and subscribers see only new emissions. `BehaviorSubject` would replay the last value to new subscribers, which could set off an extra refresh. So I use `PublishSubject.create<Any>()`. The same rename is going through NotificationFlowManager, MetadataService and other classes, where `e_2` becomes `PublishSubject`, so this file should match them.

The `toBadgeElement` import also changes, to `app.cnv.util`. That import is unused in the part of the file I'm editing, so I still need to check that the function there has the same receiver and return type as the call site expects. Nothing else in this class should need changes. A test should push several values into the refresh path within 250 ms and check that `fetchMyPage` runs once, which confirms the debounce still behaves as the comment says.